The test harness cannot yet drive the Bluetooth and NFC card-reader flows. The reader manager keeps a single shared instance that leaks from one test into the next, and card reads finish asynchronously, so tests cannot reliably check the result. Tests need a clean reader state for each process and a bounded way to wait for a read to land on screen.

Today freshProcess resets the ClickThrottle's lastTime by reflection and calls Radio.reset, but it does nothing to com.bluetooth.picker.ReaderManager. That class probably holds a static singleton named instance, so one test's connected reader or chosen vendor would carry into the next. I'll clear that field through reflection in the same way as the throttle, setting it to null so the next getInstance builds a new one. I still need to check that getInstance creates the manager lazily when the field is null.

Card reads go through the reader thread, and for the separate reader also through the server, so the decoded name and ID number show up some time after the tap. A fixed settle is fragile. Instead I'll add a waitForText that polls screenText every 20 ms, calling follow so activity changes are picked up, and returns false once the seconds budget runs out rather than throwing. That lets callers assertTrue the result. A test should confirm that each of two reads in a row shows its own ID number, and that a wait can end on failure text such as 证件识别失败请重试.